In the conversation list's item click handler, the position parameter is named `i`, and the comment above it refers to "Position i". Readers have to work out what `i` means. Give the parameter a descriptive name and keep the comment consistent with it. Behaviour should not change.

Right now onRVItemClick takes the tapped row index as `i` and uses it straight away in conversations.get(i) to pick the ConversationInfo. It then fills in a MemberEntity with the peer id and nickname. The comment warns that the index maps directly onto conversations, so the list order has to match what the adapter shows. The name `i` hides that meaning, and the comment has to explain it with "Position i". Renaming the parameter to `position` makes the lookup read for itself. The comment then only needs to say that position indexes conversations directly.

This is purely a local rename. Java does not bind override parameter names to the interface, so nothing else needs to change. The only use inside the body is the get call, and the comment should be updated along with it. I am not touching the existing index assumption or adding bounds checks, because that would change behaviour. A test would only confirm that tapping a row still opens the conversation at that index.